The composable bodies in the report screen and in several sibling UI classes check the stored composite key hash with a helper whose name tells a reader nothing: N3.q_2.b. Parameter null checks go through N3.q_2.g. Anyone reading these guards has to look up what the helper does before they can follow the reconcile logic. The wanted result is for these call sites to use the standard Kotlin runtime equality and null-check entry points, which readers already know. Behaviour must not change, and the fix should apply the same way across all affected files.

In ReportComposables, each layout node block sets the measure policy and composition locals, then decides whether to run b.b_2.r for the composite key. It runs it when composerImpl.O_3 is true, or when !N3.q_2.b(composerImpl.G(), key) holds, meaning the value G() returns does not equal the current key. The same pattern appears four times in this file, with v3, v19, v22 and v26. It also appears in AdminSectionContent, ScreenRenderer, SummaryContent and ReportScreenContent. There, N3.q_2.g(x, "name") does the parameter null check on lambda receivers such as "$this$ElevatedCard" and "padding".

I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the Kotlin runtime's own null-tolerant equality and parameter-check calls. I'm using them because the code already depends on the Kotlin runtime, and anyone reading Compose-related code recognises them. The other option would be to rename or wrap N3.q_2. That keeps an indirection for no benefit, and it still needs another look whether anything else calls that class.

I need areEqual to keep the same semantics as N3.q_2.b: true when both arguments are null, otherwise a.equals(b). G() may return a boxed Integer while the key is an int, so equality must compare by value, not identity. The short-circuit on O_3 stays as it is. Each file also needs the Intrinsics import. The remaining call sites in the files I haven't covered should get the same treatment, so that the two styles don't end up mixed.

A test should pin down three behaviours:
- When O_3 is false and G() returns a value equal to the key, b.b_2.r is skipped.
- When the values differ, or when G() returns null, b.b_2.r runs.
- A null receiver passed to the lambdas still fails with the parameter name in the message.